The goods detail screen misbehaves in several places. At the exact second a flash promotion starts, it shows the promotion as ended and stops the countdown. A second pass through the bottom-bar setup can crash once the loading layout has already been torn down. Handler cleanup on destroy leaves queued work alive. Detail fragments linger in the fragment manager after the list is reset. The favourite status can also drift when the login state changes while the page is in the background. All of this should behave correctly, with no crashes and no stale state.

The promotion logic has two parallel places, the countdown tick and the initial button setup. Both branch on currentSystemTime against singPromoStartTime and singlePromoEndTime. The first branch takes anything before the start. The second requires currentSystemTime strictly greater than the start and less than the end. So the single millisecond equal to the start falls through to the ended branch, which hides the layout and stops the timer. The comments even describe this, saying ended includes the exact start instant. I'll make the lower bound inclusive in both places and rewrite both comments to say running begins at the start instant. The upper bound stays exclusive, so at or after the end still means ended. A test should pin the three boundaries: start minus one is not started, start equals start is running, and end equals end is ended.

Teardown calls removeCallbacks(null) on productHandler, productImageHandler, mTimeHandler and mLoadImageHandler. As far as I understand the Android Handler API, a null runnable there matches nothing. Pending messages and runnables therefore survive and can fire against a half-destroyed activity. removeCallbacksAndMessages(null) is the call that clears everything queued for the handler. Nulling the first three fields afterwards stays as is. mLoadImageHandler is only cleared, not nulled, and I'll leave that alone.

The method that calls initBottomView and setBottomListener then dereferences ll_good_detail_load unconditionally and sets it to null. If that path runs a second time, the next call to dismissLoadingLayout or setVisibility throws. The fix is to wrap the four teardown steps in a null check, so the first run does the work and later runs skip it. I considered rethinking why the method is reached twice. The guard is the smallest fix and matches the existing comment about the field being nulled.

When goodsDetailFragment is reset (with mCurrentPostion set to -2), the code only clears the Java list. The fragments stay attached to the support FragmentManager, so they keep running, holding views and possibly reappearing on re-add. Before clearing, I'll open a transaction and remove every non-null entry. The list is typed as AbBaseFragment, so each entry needs a cast to DispatchBaseFragment to be passed to remove. I should check that every element really is that type, or the cast will throw. I'll commit with commitAllowingStateLoss, because this reset can probably run after onSaveInstanceState, and a plain commit would crash there.

In the resume path, the existing inner branch refreshes the collection status when isLogin disagrees with isNotEmptyUserId(). That branch sits under an outer condition. When the outer condition is false, a login or logout that happened elsewhere is never noticed. I'll add an else-if on the outer condition for when isLogin differs from isNotEmptyUserId(). It flips isLogin to match and calls requestCollectionStatus. Flipping means the next resume won't fire the request again. The UIDataUtil.isClick reset after this block stays on every resume.

For tests, beyond the promo boundaries, I'd cover running the bottom-view setup twice without a crash. I'd also check that after the fragment reset the FragmentManager no longer holds the old detail fragments. Finally, logging in or out on another screen and resuming should trigger exactly one collection-status request.